Zoom step attributes (fromx and the other multipliers) are formatted with the device's default locale. On locales that use a comma as the decimal separator, 1.5 comes out as "1,5", which XML consumers expecting a dot cannot read. The output should always use a dot, whatever the device locale.

Right now uveAnimationZoom.prepareNode builds its formatter from the pattern "#.#" alone. That takes DecimalFormatSymbols from the default locale. The pattern fixes the shape of the output, one fractional digit at most with no trailing zero, but not the separator character. On a German or French device the zoom multipliers and the centre come out with commas. The base uveAnimationStep and the Pan and Fade steps have the same construction, so I'm fixing them together. The alpha formatting in uveGadget needs the same treatment too. Other spots that format numbers should probably get a look as well.

I'm keeping DecimalFormat and the "#.#" pattern and passing explicit Locale.US symbols. That changes only the separator. The rounding (half-even), the dropped trailing zero ("2" for 2.0) and the single fractional digit all stay the same, and the existing comments stay true. Switching to String.format would change that rounding and padding behaviour. Grouping doesn't matter because "#.#" has no grouping separator. A test should set the default locale to something like Locale.GERMANY, format a zoom of 1.5 and 2.0, and expect "1.5" and "2".